ConfigurationManager tells its fetch-completion callback which dialog to show by passing bare numbers, 314 and 561, at three call sites. These values have no named link to the dialog codes that the main screen handles. That makes them easy to get out of step and hard to read. The calls should use the main screen's own named dialog identifiers, and what the user sees should not change.

Right now, onPostExecute of the background fetch calls configurationFetchPresentDialog(314) inside a try/catch. The offline branch, taken when activeInternet() is false, does the same with 314 and then calls it with 561 outside any try. Nothing in this class says what those numbers mean beyond a comment, and the receiver probably switches on matching codes defined in Main. If someone renumbers them there, this class quietly sends the wrong dialog. I'll refer to Main.DIALOG_INTERNET_LOADING and Main.DIALOG_INTERNET_ERROR directly and add the import for com.renbera.general.Main. I still need to check that those constants exist in Main and hold 314 and 561. If they hold other values, the dialogs shown would change.

I won't add private constants in this class, because that would just copy the numbers and keep the risk of drift. I'm not changing the null checks, the try/catch around the loading call, or the order of loading then error. The comment in the offline branch still names codes 314 and 561, so I should check it once the constants are confirmed. A test should confirm that the offline path calls the callback with the loading code and then the error code, and that the post-execute path passes the loading code.